The Robolectric-based app launcher mishandles two cases. When the app sends an implicit intent to one of its own activities, the launcher does not show that activity. When the app opens something outside itself, such as a share sheet or a browser, the launcher treats it as a screen to show, or drops it without any trace. Implicit intents that resolve to the app's own activities should be shown. Intents leaving the app should be reported to the console, not launched. Separately, the app's external files directory should sit under the same target/sdcard folder as external storage, so file writes land somewhere predictable.

After an interaction, the launcher takes the next started activity intent, first from the current activity's shadow and then from the application's. It calls show(next) only when the intent has a component. An implicit intent aimed at one of our own activities has no component, so it falls through as if nothing had started. An explicit intent to another package's component gets shown, which cannot work. I plan to resolve intents that lack a component with resolveActivity against the app's PackageManager and set the result as the component. Then I show the intent only if the component's package equals app.getPackageName(). Any other non-null intent I print, with its extras, as the app opening something outside itself. I do not try to fake the external target. Intents that do not resolve still go to that print and then fall through to the existing stack cleanup.

For storage, I also set ShadowEnvironment's static EXTERNAL_FILES_DIR to the sdcard path through ReflectionHelpers. That way getExternalFilesDir lands under target/sdcard and is picked up by the StatFs registration loop. A test should check that an implicit in-app intent shows the activity, that an ACTION_SEND or VIEW intent is only logged, and that getExternalFilesDir(null) is not null.